The network callbacks on the home page, and on the vehicle, agency and warehouse list screens, name their parameters inconsistently and misleadingly. The home page calls the second success argument `targetCode`, the first error argument `timeLimit`, and the failure message `targetCode`. Other screens use `infoResponse`, `errorCode` or `networkResponse` for the same slots. Anyone reading a handler has to guess what each value holds. I'd like the request callbacks to use one accurate set of names, and the local names and casts around them tidied up, with no change to what any screen does.

Every anonymous `ITRequestResult` in the home page fragment takes the same parameter names no matter what the request is. `onSuccessful` receives `jsonStr` and `targetCode`. `onError` receives `timeLimit`, `error` and `targetCode`. `onFailure` receives `targetCode`. Nothing in these handlers treats the second success argument as a target code, and the int passed to `onError` is not a time limit. The names look copied from somewhere and never corrected. The list activities show the same drift with different words: `infoResponse`, `errorCode`, `networkResponse`, `type`. So the cause is simply that each caller invented its own labels for one interface.

I'll settle on a single vocabulary and apply it to every caller I touch. The success pair becomes the payload plus `bodyResult`. `onError` gets `failureCode`, an error message (I keep `error` here and use `errorMsg` where a screen already reads it that way), and `bodyResult`. `onFailure` gets `msg`. These are probably closer to what the request layer passes, though I'll still check `ITRequestResult` and its caller before committing to them. Changing the interface itself, for example by splitting the body into typed fields, would reach into the request layer and is out of scope. Renaming parameters of overriding methods in anonymous classes does not affect dispatch, so this stays cosmetic.

Two nearby cleanups fit the same goal. In `getMenu` the decoded list holds menu codes, not dictionary entries, so `dictionaryArr` becomes `menuCodeArr`. In `_reloadWithHomePageData` the explicit `(CJ_AgencyAmountModel)` cast on `FastJsonHelper.getJsonToBean` is redundant. The agency list screen already assigns that call's result to a `CJ_AgencyAmountModel` without a cast, so the helper evidently returns the requested type. In the other screens the redundant `(View)` casts on `findViewById` and the pointless `String responseStr = (String) data` copy go too. In the warehouse list, the search button field is renamed to match the agency-name search it actually triggers.

The behaviour has to stay identical, so I'm careful about the guards. The empty check and the literal `"null"` check before `setAgencyAmountModel` stay. The `"6158001"` check that reveals `checkLibRecordButton`, with its early return, stays. The banner's visibility rules don't move. The debug log still concatenates both success arguments. It now reads `bodyResult`, but that is the same value it printed before. The empty `onError` and `onFailure` bodies on the home page remain empty.

There is no new logic to pin down, so the main check is that the project compiles and that each override still matches the interface. A quick manual or instrumented pass should confirm four things on the home page. The banner still appears when entries come back. The library-record button shows only when the menu contains that code. The agency counts still populate. On the list screens, error and failure still dismiss the refresh state and show the message text.